Several parameter and method names misstate what they hold. In describeSelection the BookListFragment argument is called "activity". In the bookmark list code, a color index is called "bmkId" or "id", and a menu resource id is called "getListMenuInflater". Rename these so readers aren't misled. Behavior must not change.

describeSelection takes a BookListFragment but names it "activity", and then calls activity.getActivity() to reach the content resolver for the ALWAYS_FINISH_ACTIVITIES lookup. That reads as though an activity were asking for its own activity. Renaming the parameter to "fragment" makes the getActivity() call read naturally. The same kind of mislabel shows up in the bookmark list activity. updateBmk's second argument and the dialog callback's "id" are passed into Settings.getDB().updateBmk and Bookmark.update, where they act as a color index, with -1 meaning remove. getListMenuInflater returns a menu resource id, not an inflater.

This is only renaming, so the logic, the -1 check and the order of database-then-cache updates stay as they are. getListMenuId is abstract, so every subclass override probably needs renaming too, or the build breaks. I still need to search for all callers and overrides. No new test is needed. Existing bookmark edit and delete behavior should pass unchanged.